The second callback parameter of ProductNotFoundScreen is named onGoBackClick2, but it is wired to the "my size" button, not to a second go-back action. The name misleads callers and readers. The parameter should be renamed so it says what the button does.

Right now ProductNotFoundScreen takes two lambdas, onGoBackClick and onGoBackClick2, both defaulting to empty. The second one is the onClick of the Button in the non-search layout, the one with the roughly 5dp rounded corners that fills about two thirds of the width. That button is the my-size action, so the "2" suffix hides what it is for and invites someone to hook up another back navigation. I'm renaming the parameter to onMySizeButtonClick. That is clearer than keeping the name and adding a comment.

The rename also touches the comment in the isSearchPage branch. It says that on a search page only onTryAgainClick is used, so it has to name the new parameter. The type and the empty default stay the same, so positional callers still compile. Any caller that passes onGoBackClick2 by name will break, and I'll need to check the call sites and previews. Behaviour doesn't change, so an existing UI test that taps the button and checks the callback fires is enough.